Changing the avatar from the profile screen does not work. A user taps their head portrait, picks "相册" (the gallery), and chooses a photo. The upload then goes to the server, but the picture never arrives as a file. The client sends the file's path as plain form text, so no usable avatar URL is stored and the avatar never updates. The gallery path should upload the real image, the server should record a picture URL for the user, and that URL should load. The profile tests should also cover the avatar flow, since today they only check nickname, sex and birthday edits.

In UserInfoActivity, the avatar upload builds a request params object with two body parameters: "uuid", taken from Common.user, and "file", which is the chosen image file. It then sends the request through HttpUtil.send. As far as I understand xUtils 3.8, a File is sent as a real file part only when the body is multipart. Otherwise the library turns the parameter into a string, which means the file's path goes out as form text. The server gets text where it expects an upload, so the user's picture URL never gets a real image behind it. The cause is a single missing switch, so the fix is to call setMultipart(true) on those params before sending. I'll put a short comment next to it, because the reason is not obvious from the call alone.

I'd rather not work around xUtils, for example by encoding the image myself or putting together a body by hand. The params object already carries the File, and the library already knows how to stream it once the request is multipart. Flipping that flag keeps the success callback and the rest of the flow exactly as they are. Other places that add a File as a body parameter may have the same problem. That needs a look, but here I'll fix only the avatar path.

The profile tests currently cover only nickname, sex and birthday, so I'm adding a test for the avatar, and the file's doc comment will mention it. The test signs in with a new phone number and opens UserInfoActivity. It writes a real 300×200 PNG into the activity's files directory, so the upload has genuine image bytes. It then taps R.id.head_portrait and selects the gallery entry from the dialog that appears. That dialog is a list, so I need to find its ListView in the decor view. The birthday test already has a recursive find helper, but it is hard-wired to return a DatePicker. I'll make it generic over a Class argument, using isInstance and cast, so both tests can share it. The birthday test will then pass DatePicker.class.

Choosing item position 1 is my guess that "相册" sits second in the list. I'll leave a comment beside it so it is clear what the number means. After a short phone.run, the test reads the started activity from shadowOf(info) and asserts that its action is ACTION_GET_CONTENT. This pins down that the gallery choice really launches a content picker and not the camera. The test then feeds back RESULT_OK with a file:// Uri pointing at the PNG. This relies on the activity being able to read a file Uri in its result handler. If it resolves only content Uris, this will need attention.

Because the upload is asynchronous, the test uses runUntil to wait until Common.user.getUserPic() is no longer empty. That proves the server answered and the client stored the result. Even so, a non-empty URL alone would not catch a server that records something bogus. So the test opens that URL and asserts a 200 response code, which shows that real image bytes reached the server and are served back.

The edge I care most about is the one this test guards against: a request that "succeeds" but carries the file path as text. If multipart is left off, the upload might still return something, but the stored picture URL should not serve an image. Either the wait times out or the HTTP check fails.